On the first splash screen the pond shows one decoration three times over instead of seven distinct decorations, and one intended decoration never appears. The splash pond should hold each of its decorations exactly once, and the start-up test should catch it if that breaks again.

The splash setup in FishPondMidlet adds Collectible.catalog[1][2] three times in a row. The last two calls should be a single call that adds catalog[1][0]. That fixes the visual bug, but nothing in the test harness can see it. GameDriver.start only waits for FishPondMidlet.state to reach 1 and then taps on to the second splash. By the time StartTest gets control, Aquarium.items has probably been changed by later screens, so the test cannot inspect the first pond afterwards.

So I take a snapshot inside GameDriver right after the first-splash wait succeeds and before the tap. I keep it in a package-visible static field next to server. I clone the Vector and do not keep a reference, because the live list keeps changing. A shallow copy is enough, since the test compares catalog entries by identity. StartTest should assert that the snapshot has size 7 and that it contains Collectible.catalog[1][0]. The size check catches duplicates coming back, and the contains check catches the missing decoration.